The playback speed controller shows a main button and a row of fixed speed options (0.5, 1.0, 1.25, 1.5 and 2.0), but nothing in it tells the user which speed is active now or which option is the normal, default speed. The controller's layout is getting a text label for the selected speed and an image marking the default speed. Screen code has to be able to reach both the same way it reaches the existing buttons, so it can update the label and place the marker as the speed changes.

The binding class for the playback speed controller holds the root ConstraintLayout, mainButton and the five speedOption buttons. Its bind method finds each child by id and, if one is missing, breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in it refers to a selected-speed label or a default-speed marker, so callers cannot reach those views through the binding, even once the layout has them.

I am adding two final, non-null fields that match the layout: selectedSpeedTextView as a TextView for R.id.selected_speed_text_view, and defaultSpeedImageView as an ImageView for R.id.default_speed_image_view. They go after speedOption200 in the fields, the constructor parameters and the assignments. In bind they are looked up after the existing buttons with the same findChildViewById and break-missingId pattern, then passed to the constructor. I keep them required and not nullable because the other views use the same pattern, and a missing view should fail right away with a clear id in the message instead of giving a null later in screen code.

Because both views are required, every version of the controller layout, including any configuration-specific variant, must declare both ids with the right widget types. Otherwise bind throws, or the cast into TextView or ImageView fails. The constructor gains two trailing parameters, so any code that calls it directly needs updating; that still needs a look. A test should inflate the layout and assert that both new fields are non-null and have the expected types, and that binding a view without one of the ids throws with that id's resource name in the message.